The planner screens build their modifier chains through small static helpers on q21, and today q21 offers only launch. The call sites that materialize a modifier, pad it (per-side with defaults, or symmetric horizontal and vertical), clip it to a shape, or give it a shaped background therefore have nothing to call. The rows and panels should get real Compose padding, clipping and backgrounds, returned as chainable modifiers, so those screens lay out and draw properly.

q21 now holds only launch, which picks EmptyCoroutineContext when bit 1 of the defaults mask is set. The planner UI code also expects q21.l0, q0, o0, P and J, all returning a Chainable. I'll add each as a thin static wrapper that calls the real Compose operation and wraps the result with ChainedModifier.of. That call returns the modifier unchanged if it is already a Chainable, so chains don't get double-wrapped. The actual work goes through shared helpers: PlannerUiKt.paddingOf and backgroundOf, ClipKt.clip directly, and ModifierOps.l0 for the materialize step. The other helper classes (border, size, scale, clickable) follow the same pattern, which keeps dp and colour handling in one place instead of rebuilding Compose calls in Java.

The per-side padding takes a mask the same way launch does. Bits 1, 2, 4 and 8 stand for start, top, end and bottom, and a set bit forces that side to 0. The symmetric variant reuses paddingOf, with horizontal for start and end and vertical for top and bottom. The background colour stays a raw long (packed Color), and the shapes are real Shape instances.

A test should pin down three things. With mask 15, q0 produces zero padding on every side. o0 mirrors its two values onto the opposite sides. Passing an existing Chainable through ChainedModifier.of returns the same instance.